The fast Moon position refresh reports wrong right ascension and declination. The values it labels as RA and Dec actually come from the Moon's local horizontal position. The Moon should be reported in equatorial coordinates so that where it is drawn or reported matches its true sky position.

In refreshMoonPositionFast I call moon.computeHorizontalPosition(jdPos), then read moon.horizontalCoordinates and convert its x and y to degrees as ra and dec. Horizontal coordinates are azimuth and altitude for the observer, not right ascension and declination. So whatever consumes ra and dec gets values in the wrong frame. The error shifts with time and location, which is probably why it does not look like a simple constant offset.

The fix is to read moon.equatorialCoordinates.x and .y instead. I still call computeHorizontalPosition first, on the assumption that it also fills in the equatorial coordinates. I need to check that, because otherwise I would read stale values. I keep the degree conversion and the phase calculation as they are. A test should fix a date and compare ra and dec against known lunar ephemeris values. It should also check that changing only the observer location leaves ra and dec essentially unchanged.